The tap handler in TouchGestureListener treats a popup's view container as an inner class of PopupWindow. It reaches the owning window through the odd `this$0` field. The container type is moving out to its own top-level class, so this branch has to use that type and a named reference to its window. Tapping outside a popup must still dismiss it.

Right now, case 8 of onSingleTapUp casts target to PopupWindow.PopupViewContainer. It takes the tap's x and y as ints. If the point falls within 0 to width and 0 to height, exclusive at the upper bound, it returns false so the popup's content handles the tap. Otherwise it calls dismiss(true) on the window reached through `this$0` and returns true. That field name is unclear and depends on the container being nested inside PopupWindow. Once the container becomes the standalone PopupWindowPopupViewContainer, the field is no longer there, and code should refer to the owner as `window`.

I keep the bounds check and the return values exactly as they are and only change the cast and how the window is reached. I still need to check that the new class exposes `window` as a PopupWindow with dismiss(Boolean), and that getWidth/getHeight behave as before. I also need to update every other place that casts to the old nested type. A test should confirm that a tap at the right or bottom edge, which is outside because the upper bound is exclusive, dismisses the popup and returns true. It should also confirm that a tap inside returns false and leaves the popup open.